In SpriteManager, the score awarded for killing an enemy and the kill tally go into GameScreen fields named cursorRow and sceneIndex. Nothing about those names says they hold the level score and the kill count, so the scoring code and the end-of-level rating code are hard to follow and easy to break. Each counter should carry a name that says what it holds, with no change in behaviour.

When SpriteManager kills an enemy, it adds one to GameScreen.sceneIndex. It also adds the enemy's stat, EnemyData.stats[type][0], to GameScreen.cursorRow. On the projectile path that stat is multiplied by ObjectPool.hits plus one. GameState later adds cursorRow into the running total and compares it against the levelInfo thresholds to pick the 1–3 rating. So cursorRow is really the level score and sceneIndex is really the kill count. The names only make it look like they belong to a menu or a scene.

I'll rename the fields in GameScreen to levelScore and killCount. I'll rename difficulty to rating, and the per-level arrays to levelScores and levelStars. A comment or an accessor would leave the confusing field names in place, so a rename is the cleaner choice. All the arithmetic stays as it is, including the hits + 1 multiplier that the comment describes. Every reader has to move over with the rename: the reset in GameState, the level-complete branch, GameDriver's status string, and GamePlayTest. The existing test already checks that the score is a multiple of stats[0][0]. It should keep passing with only its field reference renamed, which shows the behaviour is the same.